The offline category list item extends and overrides classes and methods with unreadable short names such as a_2, e_2, k_2, a() and c(), and formats its label through an equally opaque helper. Nobody can tell which list library it builds on or what each override is for. That makes it hard to maintain and keeps it out of step with the other list items now being moved onto the real FastAdapter API. The item should be written against FastAdapter's own named item, view holder and binding methods, and it should behave the same as today.

Right now OfflineCategoryItem extends d.g.a.q.a_2 and overrides a() to return the layout, c() to return the type id, and a(View) to build the holder. The nested holder extends d.g.a.b_2.e_2. Its a(item, payload) binds the label and switch, and a(item) releases nothing. The same pattern is being replaced across the other items, such as CommentItem, NewsListItem and ColorChangerAdapter. There those names become AbstractItem with getLayoutRes, getType and getViewHolder, and FastAdapter.ViewHolder with bindView and unbindView. So I am mapping this file onto the same names.

The mapping is one-to-one. a() becomes getLayoutRes, c() becomes getType, a(View) becomes getViewHolder, the payload overload becomes bindView(IItem, List), and the single-argument one becomes unbindView(IItem). I have to get the two overloaded a methods in the holder right, because swapping them would move the binding into unbind. The label helper d.a.a.a.a_2.a becomes app.util.GeneralHelpers.setFormattedText, the same helper the comment item uses for its body. The bind logic stays as it is. It still sets the checked state from category.isEnabled() before attaching the new listener, so a listener left from a recycled row does not fire. The layout and id resources do not change.

I am using fully qualified names instead of imports, as CommentItem does. That keeps the change to the signatures and the label helper call alone. It still needs a check that whatever builds the offline category list, probably an ItemAdapter in some fragment, compiles against AbstractItem. A test should bind an item to a holder and confirm three things: the label shows the category key, the switch matches isEnabled(), and rebinding with a different item does not toggle the previous item's Option.